When the message alarm settings screen cannot load the saved selection, for example because the server is unreachable, pressing Save still tries to build and send a configuration. Save should do nothing until the saved selection has loaded, with no save attempt and no progress dialog.

The Save button's click handler copies config.terminal.tid into msgConfigModel, takes the list from msgAlarmAdapter.getList(), and calls save(). msgAlarmAdapter is probably only created once the saved settings come back from the server. So after a failed load it stays null, and the handler either crashes on getList() or attempts a save with nothing meaningful in it. I add an early return at the top of onClick when msgAlarmAdapter is null. I prefer that over disabling the button, because it keeps the guard next to the dereference and covers any path where loading never finishes. Whether save() itself needs a guard still needs a look, but the click handler is the entry point that matters here.

The test logs in, stops the server, and opens MsgSetActivity. It waits until the load dialog is no longer showing, clicks btn_save, and asserts that the latest dialog is still not showing. That shows no save was started and the click did not throw.